The tobacco list tests have two gaps. First, nothing checks that a tobacco whose specification is blank is treated as having no specification. It should show up under a "Not given" choice in the specification filter, and the filter label should then read "No specification". Second, tests that log in one after another can interfere with each other. A save that an earlier test left pending can swallow the saves of the next login, so a test may see stale data. The tests should run independently and cover the blank-specification case.

The list helper logs in on the login page with city 长沙市, waits for the home screen, and opens the tobacco list the way its tile does. Before that it only quiets the screens, sets `DzPublicSetting.loginCityName` and clears the login ID. The version, tobacco and extension managers keep their delayed saves in static state. When an earlier test ends, its looper is dropped while a save is probably still pending. The next login's saves are then swallowed, probably because the stale pending state blocks them from being scheduled again. As a result, a test that changes the server data may never have it saved.

I will flush the pending saves with `VersionManager.fini()`, `TobaccoManager.fini()` and `TabacExtensionManager.fini()` at the start of the helper. Putting this in the helper covers every test that logs in, whatever ran before it. A per-class teardown would be easy to forget in other test classes. I still need to confirm that `fini` is harmless when nothing is pending, since the first test calls it on a clean state.

For the new case, I copy the first stub tobacco under a new id and name, 白沙(散), with an empty specification and fresh codes. I also bump the city's `tobaccoVersion` to "100", the way the server signals a change. Without the bump, a list kept by an earlier login might be reused and the new entry would never load. The test should pin down three things: the filter offers "All", "Not given", "84mm" and "97mm细支" in that order; choosing "Not given" leaves only "白沙(散) ¥10.00"; and the label reads "No specification". This shows that an empty string counts as not given rather than as a value of its own.